The license test hard-codes which optional features the virtual-machine licence and the bundled standard workstation licence include (SQL, VSB, BLI). That ties the suite to feature bundling it should not pin. It should keep checking only the features those licences must not grant.

Right now the test reads the feature value for `ID_LIC_Virtual_Machine` and asserts that `HAS_PM` and `HAS_HyperV` return zero. It also asserts that `HAS_SQL` is non-zero. For `UDPLIC_STANDARD_WORKSTATION` it asserts that `HAS_EXCHANGE` and `HAS_SERVER` are zero, and that `HAS_VSB` and `HAS_BLI` are non-zero. The zero checks cover what matters: a VM or workstation licence must not carry server-class features. The non-zero checks only record which extras happen to be bundled today, so a change to the bundle breaks the test for no real reason.

I could update those expectations to new values, but that just pins a different bundle. Instead I'm dropping the three positive assertions and keeping every zero assertion as it is. Afterwards I need to check whether `assertNotEquals` is still used elsewhere in the file, and remove the import if it isn't. A companion service-contract test is being trimmed the same way: its `ApplicationType` parameter assertion goes, along with the imports that only that assertion used.